The Koin module builder for notifications, like many other classes, checks its receiver for null through the unclear helper f.z.c.l.e. That name hides what the check does. The parameter checks should go through the standard Kotlin null-check intrinsic so the intent is readable and uniform across the codebase.

In NotificationsModuleDefinition the invoke body casts obj to org.koin.core.module.Module. It then calls f.z.c.l.e(module, "$this$module") before building the view model options and qualifier. The name f.z.c.l.e says nothing about what it does. From how it is used everywhere (an argument plus its parameter name), it is a null-parameter check. The same call shows up in listeners, observers, data sources and view models across the project. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "$this$module" label, so any failure message still names the parameter.

I use the fully qualified name here instead of adding an import because this file already calls f.z.c.l.e fully qualified. The files that import f.z.c.l have their import switched to Intrinsics. I still need to check that nothing else depends on f.z.c.l before dropping it. A test should show that passing null still throws. It should also show that a valid Module is still configured as before.